The shared preferences and time helper in okio is called x_2, and its methods are single letters (x, v, H, z, n). Call sites in login, launch and widget code give no hint of what each call does. The helper and its methods should get descriptive names so the callers read clearly.

Callers across the app go through x_2. x_2.x reads a string by key and preferences name, such as "login_phone" from "weatherInfo". x_2.v reads a long with a default, x_2.H writes a boolean, x_2.z turns a token expiration into milliseconds, and x_2.n formats a timestamp. In LoginPwdFragment only the import and the read of "login_phone" are involved. I could wrap x_2 in a new, well-named facade and leave x_2 in place. That would mean two names for the same behaviour, so I rename the class itself to AppUtils, with getString, getLong, putBoolean, toMillis and formatTime as the methods, plus a PREFS constant.

This is a pure rename. Keys, preferences names and the null handling stay as they are. In particular, a null phone still leaves etPhone empty here. Every file that imports okio.x_2 has to switch over in the same change, including the widget providers, LaunchActivity, ShortCutActivity, WidgetState, LoginVerifyFragment and TabListener. Comments that mention x_2.x need updating too. Whether anything else reaches x_2 by reflection or keep rules still needs a look. The build compiling is the main check. A test could pin down that getString returns the stored "login_phone" value.